The integer-setter helper in UiHelpers and the two `sp` helpers in UiHelpers and ComposeOps each do their own work inline. They should all use the same shared routine the rest of the code relies on. Otherwise these entry points can behave differently from the others at runtime.

Today `setInt` builds an `Updater<Any>` around the composer, casts the incoming `Function2` to `Any.(Int) -> Unit` and calls `set(hash, ...)`. Both `sp` helpers return `value.sp` through the extension property. The object named `j82` (its name is unclear) already exposes `m(composer, hash, setter)` and `k(value)`. Those two calls are probably the single place meant to own the int-setter and sp conversions. Keeping separate inline copies risks drift, and it may link against library members the running version doesn't provide the same way.

I'll make the three helpers pure one-line delegations. I'll keep their signatures, and the `@JvmStatic` and `@JvmName("sp")` annotations, so Java-side callers don't notice. The neighbouring `Updater<Any>.set` call for plain values stays as it is. Both `sp` copies must change together, or they diverge. The return type of `setInt` now comes from `j82.m`, so I still need to check it matches what callers expect.

A test should pin down two things. `sp(n)` should equal `n.sp` for a few values. `setInt` should invoke the setter with the given hash under the composer's usual update semantics.